The data binding classes, including PersonalInfoBinding, refer to unclear types named a_2 and d_2 instead of the real androidx.databinding types. Anyone reading or extending these bindings can't tell what the constructor's parent or the field-change argument is. They should use the library's proper, readable types.

Right now PersonalInfoBinding imports a_2 and d_2 from androidx.databinding. Its constructor takes a d_2 as the parent component, and its W override takes an a_2 observable and a field id and always returns false. Those names say nothing. From how they are used, d_2 is the binding component handed to the constructor and a_2 is the observable, so I swap in DataBindingComponent and Observable. The same swap is going on across the sibling binding classes, so every binding agrees on one set of types.

This is a type change only. The constructor's view parameters and the sViewsWithIds entries stay the same, and W still returns false. Several siblings also rename their overrides (for example to onFieldChange) and change the parameter list. Here W keeps its name and shape, so I still need to check that it matches what PersonalInfoLayoutBinding and the base class declare after the wider change. Otherwise @Override fails to compile. A test should build this binding with a DataBindingComponent and assert that W returns false for any field.